Session and content-policy state sits in a process-wide `SessionManager` object that callers reach directly, for example through `SessionManager.INSTANCE` from Java. That global makes the loaders and activities hard to test and ties every caller to one fixed instance. The state should live behind `AppState`, with a default instance that callers obtain, and existing behaviour must stay the same.

This loader calls `SessionManager.createSessionClient()` to list `source.path`. It turns the videos into Channels, drops those for which `SessionManager.matches(name, group)` returns true, and passes `SessionManager.isAdultContent(contextName)` into each `SeriesGroupLoader`. The same singleton is used across the codebase, and Java code such as `ChannelHelper` clears the session through `SessionManager.INSTANCE.clearSession()`. Because of that, no caller can be handed a different session. I am replacing the object with the `AppState` class. Java callers that need instance methods go through `AppState.Companion.getDefaultInstance()`. The static-style helpers `createSessionClient`, `matches` and `isAdultContent` keep their call shape, so in the Kotlin loaders only the receiver changes. I am not pushing an instance into every constructor yet, because that would touch far more code than this step needs.

One difference matters here. Under `AppState`, `matches` takes a non-null group, and `channel.group` can be null. I pass `channel.group ?: ""`. That means a channel with no group is now checked with an empty string, and a test should confirm such a channel is still kept or dropped exactly as before. `HomeSectionsLoader`, `ChannelGroupLoader`, `SeriesGroupLoader`, the activities and `ChannelHelper` all need the same rename. The comments that still mention SessionManager, for example in `HomeActivity` and `ChannelHelper`, probably need updating as well.